Several transfer-and-remittance UI tests each spell out the same long sequence. The international and CNY pre-settlement tests both open the exchange rates dialog, check a buying rate and close it. Those two and the BOC other-card test also all submit the form, confirm, and type an eToken code on the keypad. The copies differ only in the text they wait for, the rate, the code and the screenshot name. A change to how these dialogs behave means editing every copy. The tests should express these steps once, so each test reads as its intent and stays easy to maintain.

Right now the flows in TransferRemitInternationalTest and TransferRemitCNYPreSettlementTest repeat the same exchange-rate step inline. Each one clicks "Exchange rates" on the form, waits until ShadowDialog's latest dialog is showing and contains the currency pair, takes a screenshot, asserts that the buying rate text is present, taps bt_dialog_title_left and idles. Those two tests and TransferRemitBOCBankOtherCardTest also repeat the submit path. Each clicks cus_submit, waits for the confirm dialog to show an identifying value (an account or card number), screenshots it, clicks rl_button_view, waits for a dialog holding sdk2_pwd_edit_simple, and types the code through typeOnKeyboard. The only things that vary are the pair, the rate, the shown text, the code and the screenshot name.

TransferRemitFragmentTest already hosts the shared static helpers these tests import: clickBottom, findText, enterAmount, typeOnKeyboard and others. So I'll add two public static helpers there, checkRates and submitWithEToken, which take those varying values as parameters. I'm not building a base class or a separate utility file. That keeps the existing static-import pattern. checkRates needs assertNotNull, so that import moves into this class.

In the callers I'll replace the inline blocks with single calls. The international test no longer needs assertNotNull once the rate check moves. The CNY and card tests drop the android.app.Dialog import, and these callers import submitWithEToken in place of typeOnKeyboard. Other imports such as idle and screen may now go unused, so they still need a look. submitWithEToken stops right after typing the code, because each caller then waits for its own result dialog. I'm keeping every wait condition identical to the inline versions, and passing the same screenshot names, so the tests assert exactly what they did before.